When you search the appointment list by name, each query only searches the rows the previous query left on screen. Deleting characters, or typing a different name, never brings back appointments that were filtered out. Search should always run against the full list the adapter was built with.

In performFiltering, a non-empty constraint loops over CitizenAppoitmentModels and keeps every entry whose lowercased name contains the lowercased query. That is the list currently displayed, and probably publishResults writes the filtered result back into it. So each search runs inside the result of the last one. A null or empty constraint takes the else branch, as the comment says, so only clearing the box skips the narrowing scan. The adapter already keeps CitizenAppoitmentModelsNew as that constructor list, so the fix is to scan it in the size check, the get inside the condition and the add. I don't need a second copy.

The same mistake sits in the police station, camera, branches, attendance, chairperson and complaint adapters, which get the same fix, and the comment here needs correcting too. A test should check that going from "rame" back to "ram" restores rows that match "ram".